The story detail screen still calls the shared view, model, service and event members by their raw names. The comment detail screen and the other detail screens are meant to use one shared vocabulary, with each mapping kept in a single place. Because the story screen mixes raw names into its sign-in gating, mention handling, comment upload, comment-event handling and block-user flow, it reads differently from its siblings, and any rename has to be repeated in several places. The story screen should speak the same vocabulary as the others, and posting, attaching, mentioning and blocking should behave exactly as they do now.

The story detail activity currently talks to its collaborators directly. It gates posting and attachments on ensureSignedIn(). It reaches the mention edit text through messageInput.messageInput, then clears addedMentionFriendList and sets mentionProvider on it. It uploads with service.uploadStoryComment, sets the block model's flag with setDevice, builds the block key with AppUtils.joinWithUnderscore, and on the deleted-comment event calls commentAdapter.removeComment(ci). Meanwhile the shared helper file for the detail screens maps each of these members except the block key and adapter calls to the name the screens use, and CommentDetailActivity is moving onto those names (event.event, event.`object`, it.device). The story screen is the one that still uses the raw names.

I want to route the story screen through the same mapping layer and not invent its own wrappers. The mappings for the sign-in check, the mention list and provider, the comment upload and the block device flag belong in the shared helper file, next to the existing CommentDao aliases. Each one forwards to the existing member without changing it. MessageInput.getInputEditText() returns the TellinglyMentionEditTextView typed as a plain EditText, so the mention accessors have to cast back to that view. That cast is only valid while the input keeps that view type. I could keep messageInput.messageInput and alias only the leaf members. But then the screen would still depend on the inner field name, which the shared vocabulary is meant to hide.

Behaviour has to stay the same. The posting check keeps its negation: a non-restricted user with non-blank text goes on to post, and otherwise the method returns false, as the comment above it says. onAttachmentsClicked keeps its early return on a restricted user. Mentions are still cleared before each postComment on both the low-score branch and the plain branch. sendComment takes the same comment, key and refKey arguments. The block model still receives the same boolean before the allowed branch, and the block is still written under the combined ids of the current user and the target.

Two calls need extra care because no forwarding for them exists in the helper file yet. combineIds on AppUtils must produce exactly the key joinWithUnderscore produces now. The comment in CommentDetailActivity says the database key joins the ids with an underscore, and any other separator would orphan existing block entries. refreshComment on the adapter must still drop or update the deleted comment for the matching refId. Other stories' events must still be ignored. I still need to look at both members and confirm they exist and behave this way before relying on them.

Tests should cover the following. Restricted users get false from onSubmit and nothing is posted. Blank or whitespace-only input returns false. A valid comment clears the mention list and reaches the service upload with the right key and refKey. Attachments do nothing for a restricted user. Blocking writes the model, with the device flag set, under the same key format as before. A deleted-comment event whose refId matches updates the list, and one whose refId does not match leaves it untouched.